The name OneClickDeliveryDetails is used for three unrelated things: the beta-build flag object, a private callback typealias, and the SpecialDealsRepo view-model factory. Files also import the flag under different aliases. Each should carry a name that says what it is, so readers stop confusing them.

Right now this file imports app.location.OneClickDeliveryDetails under the alias BetaConfig. It reads only isBeta from it, to send "IsBeta" as "1" or "0" in the GetRecommendedDeals params. Another file in app.remote aliases the same object as BetaFlag. The object's own doc comment says it only says whether this is a beta build, so the name describes nothing it holds. The same name is also a callback typealias in UnitCallbackAdapter and the factory class beside SpecialDealsRepo.

I rename the object itself to BetaFlag rather than keep adding aliases. Then every import can be plain with no "as", and this file uses BetaFlag.isBeta directly. The two request data classes need the same import and `when` update. The typealias is inlined as () -> Unit, and the factory becomes SpecialDealsRepoFactory, with SpecialDealsPresenterImpl updated. Any other references still need a search. Behaviour should not move: isBeta stays false, so a test should check that IsBeta is still "0".